The card options screen has fallen behind the shared app layer that the card list and load-balance screens already use. The card model now exposes the card's display name as its alias, and Visa details now carry a visa fee rather than an amount, so this screen no longer lines up with them. The screen should show the alias as the card title and pass it along when opening payment, reader and details. Starting a Visa payment should send the visa fee plus commission and identify the payment by the selected card's number. Nothing else the user sees should change.

Today the activity builds its view model through ProviderLazy, sets the back arrow with setToolbarBackNavigation, and reads the card image registry from BaseApplication. It reads the card title from model.cardName and sends that name as cardTitle in the NavigateToPayment and NavigateToReader events. The same field gates NavigateToDetails and the assignment of selectedCard, cardNumber and cardTitle. The Visa callback builds a PaymentInfoModel from details.amount, details.commission, their rounded sum, details.orderId and VisaPayment. Sibling screens such as CardListActivity and the load-balance screens are moving to setupToolbar, androidx ViewModelLazy, ActivityNavigator helpers, selectedCityId and the renamed model fields. This screen has to follow or it stops matching the shared layer.

Most of the work is mechanical. I swap in androidx ViewModelLazy with the same three lambdas, so view model scoping should be unchanged. setToolbarBackNavigation becomes setupToolbar, still with finish(). I build a CardImageResolver from applicationContext where I used to fetch the registry from the application, and I take valueOrDefault from ActivityNavigator, still defaulting cardTypeId to 0. The image is still loaded through Glide from getCardImageResId. There is also a bare property read on BaseApplication that evaluates and discards its value. I only point it at selectedCityId so it still resolves. Its purpose is unclear and it still needs a separate look. The error path with a description now calls showConfirmDialogWithOptions with the same title, description, empty string and two no-op callbacks.

The part that matters for behaviour is the rename from cardName to alias. I have to change every place the old field was read, in the same way. That covers the title text, the cardTitle passed to both navigation events, the takeIf check before NavigateToDetails, and the block that copies the model into the view model. If I miss one, a card could get its title from one field while the details gate checks another. Then the title could appear but tapping details would show the server error, or the reverse. The behaviour I keep is the one the comments describe: a card missing mifareId or alias shows the attention/server_error message instead of opening details, and a null currentAmount shows empty balance text.

In onVisaDetailsSelected I rename the parameter to visaDetails and read visaFee in place of amount. The rounding stays as documented. Each field is rounded on its own and the total is rounded from the unrounded sum, so 10.4 and 0.4 give 10, 0 and 11. The identifier becomes viewModel.cardNumber instead of an order id, and the payment type becomes VisaPaymentAlt. One edge case: cardNumber is only assigned when both mifareId and alias are non-null. I need to check what it holds otherwise, and whether the Visa flow can even be reached for such a card.

I considered keeping local aliases for the old names to avoid touching every call site. I'm not doing that, because the sibling screens are switching to the new names directly. Two naming schemes for the same model field would let the title and the gating drift apart again. Other implementers of VisaSelectionListener and users of VisaDetails probably need the same rename, and the router's paymentScreen has to accept the new payment type. I still need to check both.

Tests should pin down several things. The title comes from alias. Both navigation events carry alias.orEmpty() and mifareId.orEmpty(). A model with a null alias shows the server error and does not emit NavigateToDetails. A null balance renders empty text. The PaymentInfoModel contains the rounded visa fee, the rounded commission, the rounded total (10.4 and 0.4 giving 10, 0 and 11), the card number and VisaPaymentAlt.